The network error handler no longer fits the reworked app shell. The session holder now lives in a different package. The application delegate and session helper expose their context, current-activity and login-navigation entry points under new names. The network listener callback has also been renamed. As a result, the handler no longer builds against them.

It needs to work with the new shapes while behaving exactly as before:
- a 901 access-denied code clears the session and returns to login
- a 903 code opens the version-update screen
- any other code shows the server's message

Its own comments should also stop referring to the old callback name.

Today this handler implements NetworkListener through onSuccess. Non-String responses are ignored. For a String response it goes on to handleErrorCode, which reads an integer "code" with getInt, so a missing code throws a JSONException that is only printed. The codes are handled as follows:
- Code 901 shows the "901 Acceso denegado" toast, clears SessionHolder.instance and sends the user to login through AppSessionHelper.instance.goToLogin.
- Code 903 starts ActualizacionVersionActivity from the application context with NEW_TASK, CLEAR_TOP and CLEAR_TASK.
- Anything else builds "Error #" plus the response's "message" and passes it to AppUtils.appState.showError.
showGenericError logs the current activity's class and shows an empty error. All of this goes through AppDelegate.currentActivity() and AppDelegate.appContext().

The shared pieces it depends on have moved. SessionHolder now comes from app.core.session, as other classes such as SchedulerLauncher and CatalogParser now import it. AppDelegate is reached through getAppContext() and getCurrentActivity(). The session helper is reached through AppSessionHelper.INSTANCE, and login navigation is openLogin. The listener contract is now onResponse. The accessor names suggest those classes probably became Kotlin-style objects, but that is for me to confirm rather than assume. I could add old-name shims on the helpers to spare every caller, but the other callers are being moved to the new names directly. Keeping two vocabularies alive would only postpone the cleanup, so I follow the new names here too.

The goal is purely mechanical: every call keeps its order and its arguments. In the 901 path the session is still cleared before login opens, so the login screen starts empty. The 903 intent keeps its three flags, because starting from the application context needs NEW_TASK. The comment in handleErrorCode that says a JSONException "reaches onSuccess" has to say onResponse, or it points at a method that no longer exists. I also need to check that ErrorResponseHandler.instance is still passed as the secondary listener in calls like networkTask.execute(requestParams, this, ErrorResponseHandler.instance), and that the network task invokes onResponse on it.

A test should pin down several things. A 901 response clears the session and opens login. A 903 response launches the update activity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. An unknown code shows "Error #" followed by the message. A non-String response does nothing, and a String without "code" does not crash the caller. The generic-error logging reads getCurrentActivity(), so a test should also state what happens when no activity is current.